The polling interval for newsletters and PC task notifications is spelled out as hand-written millisecond arithmetic, repeated in both managers and in the test that checks the scheduled alarm. Express these intervals and similar platform values through the Android framework's named constants, so the intent is clear and the places stay consistent.

NewsletterManager and PCTasksNotificationManager each declare SCHEDULE_INTERVAL as an int built from 30 * 60 * 1000, with a doc comment spelling out the resulting milliseconds. The newsletters activity test asserts the scheduled alarm's interval against the same literal product. Nothing is broken, but the value is repeated three times, and the framework already names it as AlarmManager.INTERVAL_HALF_HOUR. I am switching both managers to that constant. Because it is a long, the field type becomes long, and the comment goes since the name explains itself. The test should compare against the same constant rather than its own arithmetic.

The value stays the same, so the alarm scheduling calls should behave as before. I still need to check that they take a long interval and that nothing narrows SCHEDULE_INTERVAL back to int. The test still pins down three things: the repeat interval, that the pending intent targets NewsletterAlarmReceiver, and that BootReceiver gets enabled. In the same spirit, WebRequestsTest replaces the "gps" string with LocationManager.GPS_PROVIDER and the "localhost" server address with StandIns.HOST.